The app preferences getter in AppLocalImpl passes a bare 0 as the mode to getSharedPreferences. It needs a comment to explain that this means private. The call should say what it means without that explanation, in line with nearby code that already uses named Android constants.

Right now the appSP getter fetches the SharedPreferences file named by appKey through YdlCommonApp.getApp(). It passes the literal 0 as the mode. The KDoc above it says outright that mode 0 is Context.MODE_PRIVATE. The code is correct but hard to read, because the meaning sits in a comment instead of in the call. The plan is to import android.content.Context and pass Context.MODE_PRIVATE. The comment can then just say the file is looked up on every access and only this app reads it. A matching cleanup elsewhere swaps setResult(-1, ...) for RESULT_OK, so the aim across the project is named constants instead of magic numbers.

Nothing changes at runtime, since the constant has the same value. The PatchProxy dispatch with index 578 stays exactly as it is. I'm not caching the SharedPreferences, because the comment says it is looked up on every access. A test only needs to confirm that the same preferences file is still read and written under appKey.